Every `getSharedPreferences` call in the widget provider passes a bare `0` as the mode argument. The same holds elsewhere in the app, for the "accounts", "smsmms", "map", "pending_intents" and "phone_verification" stores. A reader has to know that `0` means private mode, and lint and code review cannot tell a deliberate choice from a stray literal. The mode should be stated by name in every one of these calls. Stored data, keys and widget behaviour must stay exactly as they are, because this is a readability and consistency fix only.

Right now the widget provider opens its "widgetPrefs" file in seven places. These are saveAccountName, getAccountName, onUpdate, the dataset-changed branch of onReceive, accountStateChanged, the resize path, and removeAccountPreferences. Each call passes the integer 0 as the mode. The keys are always "widget-account-" plus the widget id, and callers read them back with a null default. The behaviour is correct. The problem is that nothing in the source says what 0 means.

On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant compiles to the same value. The file stays owned by the app, and every existing entry is still read back through the same name and key. I should not pick another mode. The world-readable and world-writable modes are deprecated, and they would change who can read the file. MODE_MULTI_PROCESS is also deprecated and would change how the preferences object is cached. Naming the value that already takes effect is the only change that leaves behaviour untouched.

I considered pulling "widgetPrefs" and the "widget-account-" prefix into shared helpers, since the same getSharedPreferences expression repeats so often in this class. That is a larger refactor, though, and it touches the order of calls in onReceive and the resize path. I am keeping this change narrow: the mode argument only, nothing else in each expression. Key construction, the null defaults, editor.apply(), and the loop over appWidgetIds in removeAccountPreferences all stay as written. The logging guards and updateWidget calls are untouched too.

The edge cases are few because the value does not change. An existing widget's saved account keeps resolving after an upgrade, since the file name and mode match. A widget with no saved account still gets null, so the resize path still skips configureValidAccountWidget. The class already uses Context as a parameter type, so the import is probably there already. Any file I touch that lacks the android.content.Context import will need it added; ShareLocationActivity is one such file.

The same literal appears across the app, and I want them all to read the same way. That covers BabelAccountManager for "accounts", SmsOobActivity for "smsmms", ShareLocationActivity for "map", PendingIntentConstants for "pending_intents", and PhoneVerification for "phone_verification". There are probably more call sites in files I have not opened yet. A project-wide search for getSharedPreferences calls with a literal 0 as the second argument will find them. Any call that deliberately uses a different mode must be left alone rather than normalised.

Testing is mostly a regression check. A test should save an account name for a widget id through saveAccountName and read it back through getAccountName. It should also check that removeAccountPreferences clears it. To prove the two calls share storage, a value written under the old mode should be readable after the change. Finally, a lint or static check that flags a literal 0 passed as the getSharedPreferences mode would stop the pattern from returning.